The translation repository still talks to the old translation API type and reads settings through accessor and field names that no longer match the shared settings store. As a result it falls out of step with the rest of the app, which now uses one client and one settings store. The repository should use that same client and read the API key, target language, model and term-extraction flag from that same store, so translation keeps working as before.

Today `TranslationRepository` builds its `termStore` from `TranslationApi` and gives it 30-second connect and read timeouts through `DurationChecks.toMillis`. Before each request it reads `getAppCode()` and `getArtifact()` from the preferences object and reads the "enable_insight" boolean through `sharedPreferences`. Other parts of the app now share `TranslationClient` and `SettingsStore`. That store offers `getTargetLanguage()`, `getModel()` and a `prefs` field, so these old names probably no longer match what the repository is given.

I'm doing a straight rename and leaving the local names `appCode` and `artifact` as they are. That keeps the change small, and how these values feed `requestTranslation` stays the same. The "enable_insight" default stays `true` when the key has never been set. The timeouts stay at 30 seconds. I still need to check that `TranslationClient` has `requestTranslation` with the same signature, and that `preferences` in this class is really a `SettingsStore`. A test should show that the target language and model read from the store reach the request, and that the term-extraction flag still defaults to true when the key is absent.